The password-recovery screen (ChangePasswordActivity) is a near-complete copy of the registration password screen (SetPasswordActivity). It has its own layout, its own view IDs, and the same validation, progress and connectivity handling, all written twice. Any fix to one screen has to be made again in the other, and the two can drift apart. Recovery should use the same password screen as registration. It should still call its own change-password web service, show its own title, and on success send the user back to LoginActivity instead of logging them in.

Today SetPasswordActivity runs a SetPasswordTask AsyncTask. Its doInBackground calls new WebService().setUserPassword directly, and when the result is 1, onPostExecute marks the user logged in via pref, starts HomeActivity and finishes. Any other result shows an "An Error Occurred!" alert. ChangePasswordActivity repeats all of that on top of BaseActivity, with its own fields, the activity_change_password layout, its StrictMode setup and its own listeners. The only real differences are which web call runs and what happens after success.

I'll make ChangePasswordActivity extend SetPasswordActivity and open two protected hooks on the parent. savePassword(String) returns the web service code, and onPasswordSaved() holds the current log-in-and-go-home behaviour. The task calls these hooks instead of hard-coding the calls, so registration behaves exactly as before. The subclass overrides savePassword to use WebService.changePassword and sets its toolbar title from change_password_screen_title in onCreate. It should override onPasswordSaved to start LoginActivity, which keeps the intent imports. I considered adding a mode flag or intent extra to SetPasswordActivity. I chose overridable methods because they keep each flow's outcome in its own class. savePassword still runs inside the existing try/catch in doInBackground, so an exception in the change call still leaves result at 0 and shows the same error alert. The log text becomes neutral because it now covers both calls.

Since the subclass inherits the parent's layout, the recovery test has to type into R.id.password and R.id.confirm_password and click R.id.set_password_button. The old change-password layout probably becomes unused and needs checking. The test should confirm three things: recovery lands on LoginActivity, not HomeActivity; the new password logs in; and the old one no longer does.